When a sync response contains a record whose status is not exactly "N", "U" or "D", the sync is marked failed, but the flashcard sync carries on anyway. The remaining records in that batch are still written, the batch is still committed, and the next push step still runs. The result is a sync reported as failed that has quietly left partial data in the local database and kept calling the server. Once the sync fails, each batch should stop at the bad record, keep none of that batch's writes, and go no further. The same applies to the other sync managers.

In this class every save method (saveProblemLinks, saveSubjectLinks, saveAnswers, saveQuestions) follows the same pattern. It opens a transaction, calls processSyncRecord for each item, calls database.setTransactionSuccessful after the loop, and ends the transaction in finally. processSyncRecord fails the sync on any status other than the exact, case-sensitive "N", "U" or "D", and after that isSyncing() is false. Nothing checks for this. The loop keeps going, the transaction is marked successful, and the onResult callbacks go straight on to the next step: pushAnswers after saveQuestions, then pushSubjectLinks, then pushProblemLinks. So a sync that has already failed still commits the bad batch and keeps sending requests.

My fix is to check isSyncing() right after each processSyncRecord call and return if it is false. Returning from inside the try skips setTransactionSuccessful, so the finally block closes the transaction without it and the batch rolls back. I also check it right after each save call in the onResult callbacks, so the chain stops before the next push. Checking once after the loop would also prevent the commit, but it would keep processing records after the failure and could fail the sync again for each later bad record. Throwing from processSyncRecord would mean changing every caller and every callback. Batches already committed by earlier steps stay in place, as they do today. TutorSubjectProvider and SubjectSync use the same loop-and-chain pattern, so they get the same checks. I will also update the comment in processSyncRecord to describe this behaviour.

A test should feed a batch with a bad status in the middle, for example a lowercase "n". It should then check three things: none of that batch's rows, including those before the bad record, are kept; the next API call is never made; and the failure is reported once. It should also confirm that batches with only valid statuses still commit and run the whole chain.